The class called ArchiveDownloader does not download anything: it runs archive extraction for a download item, counting sizes, extracting entries and registering results. Its name misleads anyone reading the download code. It should carry a name that matches this job, with every reference kept consistent.

In DeferredActionTask, kind 1 casts target to ArchiveDownloader only to read its context, then passes the extra File path to MediaScannerConnection.scanFile. The class Javadoc also lists ArchiveDownloader as the target type for kind 1. The class itself is probably fine. The trouble is its name: ArchiveExtractor and ArchiveSizeCounter hold it as the task they work for, and DownloadManager keys it by id in tasksById. A name ending in "Downloader" sits badly next to the real Downloader runnable.

I'm doing a plain rename to ArchiveExtractionTask rather than splitting or wrapping the class, so behaviour stays the same. In this file that means changing the cast in case 1 and the Javadoc line. Elsewhere it means updating the tasksById generic, the casts in removeDownload and cancelTask, and the static uses of mimeTypeOf and ignoredNames. It also covers the getDownloadDir call in Downloader and the fields and constructors of ArchiveExtractor and ArchiveSizeCounter. Local variables there can keep their old names for now. Any reflection or string-based lookups of the old class name still need a check. A test should confirm that kind 1 still scans the extracted file using the task's context.